The Z-Wave switch card has three small robustness problems. Closing the card can crash when its controller was never set up. The error dialog shows the text "null" when an error has no message. And when the switch goes offline, selecting the offline option on the panel wrongly triggers the normal option-selected handling, as if the user had chosen it. All three should behave quietly and correctly.

In onDestroyView the fragment unregisters from the EventBus and then calls controller.reset() unconditionally. If the view is destroyed before the controller is assigned, that throws. I'll guard it with a null check and keep the rest of the teardown, like clearing selectedOptionItem and previousOptionItem, as it is. In the error dialog, params.message is built as lyricError.mMessage + "". A null message turns into the literal "null". I'll use TextUtils.isEmpty to fall back to an empty string when there is no message.

The subtler problem is in disableWidgetStatus. Its comment says the listener is removed so the programmatic change doesn't reach onOptionSelected. But setOnChangeListener(null) currently runs after selectByTag for the offline tag. So the selection that is meant to be silent probably fires onOptionSelected, which could send a command or overwrite selectedOptionItem and previousOptionItem. I'll move the removal of the listener (and its comment) ahead of selectByTag and leave re-attaching after setEnabled(false) as it is. Whether selectByTag really notifies the listener still needs a look in the option panel. A test should check three things: onOptionSelected is not invoked when disableWidgetStatus runs, destroying the view with a null controller does not crash, and a null error message produces an empty dialog message.